The usage preference screen always treats half-hourly readings as the required interval, whatever period the user picks. Week and month views only need daily data, and year views only need monthly data. Requiring the finest interval everywhere pushes users toward an unnecessary setting.

In buildViewState, requiredPreference is fixed to ConsumptionInterval.HalfHourly. The comment says this holds whatever period is selected, so timePeriodSelection never affects it. The result is then compared, probably, against currentPreference from periodPreference.toPeriod(). So a user viewing a week, month or year is told they lack the right interval unless half-hourly is stored, even though coarser data is enough. I'll derive the requirement from the selected period: day needs HalfHourly, week and month need Daily, and year needs Monthly. I'll also update the comment.

I'll use an exhaustive when over the PeriodType cases rather than a default branch, so adding a new period type forces a decision at compile time. I still need to confirm that CalendarPeriodType can be matched this way against these PeriodType objects. I also need to check that the comparison with currentPreference treats a finer stored interval as meeting a coarser requirement. Tests should cover each period and the mismatch cases.